WebFragment calls fragment lifecycle and state methods through opaque short names: g(), k() and o(). That makes the code hard to read and fragile against the support Fragment API. It should use the standard, readable names so its behaviour is clear and maintainable.

Right now WebFragment's reloadPage checks this.g() before loading currentUrl into the webView, and otherwise retries once the fragment is ready. It also overrides k() and o(), with o() tearing down the webView via removeAllViews and destroy. Judging by usage, g() is the "is the fragment attached" check, k() is the pause callback and o() is the destroy callback. These names are unclear and hide intent. Other fragments, such as UploadWebFragment, are being moved to setArguments, getArguments, getActivity and onCreateView, so this one should match.

I'll rename g() to isAdded(), k() to onPause() and o() to onDestroy(), and keep each body unchanged, including the super calls. The main risk is that the overrides silently stop hooking into the base class if the superclass or PagerPage doesn't declare those names. That still needs a look. A test should confirm that reloadPage only loads while the fragment is added, and that the webView is destroyed when the fragment is destroyed.